The card sync task still relies on the app's in-app expiry checker and a generic typed handler, and it reads old card and preference field names. The cards-core module now has its own expiry checker, card mapper and local store. The sync task should use those so that expired new cards are still tracked and stats-sync timing keeps working.

Today CardSyncTask imports CardExpiryChecker from app.inapp and TypedHandler from app.core. It checks card.isNewCard directly on each mapped card, and it reads the last stats sync time through PreferenceStore's prefs property. The cards-core package now provides its own CardExpiryChecker, which takes a Card and reads expiries from card.metaData, and a MarshallingHelper that maps CardEntity rows into Card objects. In a Card, the new-card flag sits inside MetaData, so the check has to become card.metaData.isNewCard. CardLocalStore's PreferenceStore exposes its store under the name preferences, so the sync-time read goes through that name.

I alias MarshallingHelper as TypedHandler rather than renaming every use. Another sync file does the same, which keeps the task body unchanged. The interval logic also stays the same: a missing key still reads 0L, and the comparison stays strict. A test should check that a new card that is already expired gets delivery tracking, and that a card the helper cannot parse is skipped.